LocationUpdateListener holds a LocationHelper.LocationRequest and reaches the helper's looper through an unclear synthetic outer reference. The listener should take the LocationHelper directly, so that after the first location callback it can still quit and clear the helper's non-main Looper.

Today the listener stores a LocationHelper.LocationRequest in its helper field. After it sends onCompleted, it goes through helper.this$0.looper to quit a worker Looper. That this$0 hop is an unclear way to get the outer helper. It also couples the listener to the inner request type, when all it needs is the outer LocationHelper's looper field. I will change the field and constructor parameter to LocationHelper and read helper.looper directly. The behaviour should not change: the main Looper is still never quit, and looper is still set to null after quit so a later callback does not quit it again.

Every place that builds this listener has to pass the LocationHelper itself now. That probably means the inner request class passes its outer instance, and I still need to check those call sites. Since looper must be writable here, I also need to confirm that LocationHelper.looper can be reached from this class. A test should pin down three things. A non-main looper is quit and nulled after the first callback. The main looper is left running. A second callback does not quit again.